The reviews page in tabs, CommentListActivity in the order module, cannot be used today. Its imports point at binding, router and pager types that do not exist in the project, and the module's data-binding mapper does not know the page's layout. The page should open and behave like the reviews app. Its first tab, 本店评价, lists the signed-in user's shop's reviews. Its second tab, 全部门店, lists all shops' reviews. Its search button opens the reviews' search page, and the title's right icon closes the page. This gives merchants a working place to read and search their reviews.

The order module's DataBinderMapperImpl maps each layout to a local id, up to LAYOUT_ORDERINCLUDETIMEFILTER at 62. It uses that id to pick a binding class from the view's tag, and it maps tags back to layout resources through sKeys. There is no entry for order_activity_comment_list. CommentListActivity is now switching to the module's generated OrderActivityCommentListBinding. When its base class inflates through data binding, the lookup for that layout therefore finds nothing and probably ends in the null return at the bottom of getDataBinder. The page would then crash on its first use of mBinding.

I register the layout the same way every other layout in this file is registered. I add a new local id, 63, next after the last one. I put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks the tag "layout/order_activity_comment_list_0" and builds OrderActivityCommentListBindingImpl. I add the reverse sKeys entry. I could bypass the mapper and inflate the binding directly in the activity. That would break with BaseDataBindingActivity, which probably goes through DataBindingUtil for every page, and it would leave the mapper inconsistent with the module's layouts. Keeping one path is simpler.

There are a few edge cases. The id must not collide with an existing constant. The tag must match the layout's single configuration suffix, _0. A mismatched tag should throw the same IllegalArgumentException the other cases throw, naming the layout. The switch seems to be split into groups, so I still need to check that the new case lands in the group that handles ids in this range. I also need to confirm that the new constant reaches it. Outside this file, the activity's imports must point at the real binding, at OrderRouter, at AttendancePagerAdapter with its count parameter, and at ViewPagerHelper. OrderRouter needs getCommentListFragment(index), which passes the current shop's sid for tab 0 and an empty list otherwise, and it needs toCommentSearch.

A Robolectric test should log in a user whose shop has sid 3, stub api/v1/comment/list, and open the activity by class. It should check that the tabs read 本店评价 and 全部门店. It should check that the first tab requests with shop_ids 3, and that switching to the second tab requests with empty shop_ids. It should check that ibSearch starts CommentSearchActivity and that the title's ibRight finishes the page.